Placing an order from the summary sheet starts the order-posting background job by handing the job object straight to the coroutine launcher, built with a dangling null argument. The job should be a plain unit of work that is started explicitly, in line with the other launch sites.

Right now, in the success branch of the summary flow, I take the shared view model from getViewModel() and call BuildersKt.launch on its viewModelScope with new PostOrderJob(shared, null) as the block. That means PostOrderJob is the coroutine body itself, and its constructor takes a continuation that is always null here. This couples the job's data to coroutine plumbing and makes the null argument unclear. The same pattern shows up for InfoSetJob in the user-loaded callback and for CheckInfoCoroutine in the card check listener, so I want to change them together.

I'll pass a small lambda taking (scope, continuation) instead. It builds PostOrderJob from shared alone and runs it with the continuation the launcher supplies. PostOrderJob then needs a constructor without the continuation and a run method that takes one. The order must still go through the shared view model and not through SummaryViewModel, as the comment says. `shared` is assigned once, so the lambda can capture it. A test should check that confirming posts the order exactly once through the shared model's scope.